The album-item editing screen no longer compiles. The delete-confirmation dialog, the album item holder and the footer holder now take their listeners, text and referer id through setter-style calls rather than assignable properties, so the adapter's assignments fail to build. The adapter needs to compile against them again, with deletion confirmation, editing and the footer's publish link behaving exactly as they do now.

Today `EditAlbumItemAdapter` wires its holders by assignment. It sets `onDeleteListener` and `onEditListener` on `AlbumItemViewHolder`, sets `text`, `onCommitListener` and `onCancelListener` on `LkNormalDialog`, and sets `refererId` on `AlbumItemFooterViewHolder`. Those classes probably now expose these as functions that take a lambda or a value instead of as mutable properties, so the property syntax no longer resolves. The same kind of accessor shift shows up in neighbouring screens, for example `isBindPhone()` and `getEditContent()`. The footer holder itself now reads `index` where it read `mIndex`. I'll switch each call to `setOnDeleteListener { }`, `setText(...)`, `setOnCommitListener { }`, `setOnCancelListener { }`, `setOnEditListener { }` and `setRefererId(...)`. I'll keep trailing lambdas so the bodies stay as they are.

I won't add property wrappers to those classes just to keep the old syntax. Calling their current API directly is simpler and matches the other call sites. `albumId`, `groupId` and `groupName` on the footer are still plain assignments and stay that way. The ids are still copied once when the footer is created, not on each bind. The delete listener still reads the holder's `albumContent` at click time. A check should confirm that the module builds, that tapping delete shows "确定删除这条商品?" and deletes only after commit, that cancel just dismisses the dialog, that edit starts `PublishCommodityActivity` with the item's index, and that the footer still forwards `refererId` and `index`.